The in-app web pages hand too much to addresses that are not ours. When a screen opens an outside page, the user's name, id and token are appended to its address, and the page gets the app's "android" JavaScript interface. From an app page, links to outside pages open in the same view. Https pages also load http resources. A few other things misbehave: non-back keys such as volume act like back, a page's share call does not show the share popup, and a pay result arriving while the screen is stopped can be lost. All of these should be fixed and covered by tests.

Today both WebLoadActivity and WebLoadSuperMarketActivity append username, zz_userid, token and Hshapp=1 to any address that lacks "token". They register the activity as the "android" interface on every page, and in shouldOverrideUrlLoading they load whatever the page navigates to. They also call setMixedContentMode(0), which is the always-allow mode. So an outside address passed in the intent, even with isZxing set, gets the session in its query string and the native bridge. An app page can also navigate the same view to an outside site while the bridge stays attached.

I want one rule for both screens: only app pages get the session and the interface. The interface is also registered when the intent has no url, because the address then comes from the server. Navigation inside a view that has the interface stays on app pages. A link to an outside page from an app page returns true from shouldOverrideUrlLoading and is not loaded. I use an app-page check on the address rather than a check on "token", since "token" says nothing about where the page lives. A screen that opened an outside page keeps its current behaviour of loading links, because it never got the bridge. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW in both activities and in the JD goods fragment.

The other faults follow the same pattern. onShare is a @JavascriptInterface method, so it runs on the bridge's thread, and shareThirdPlatform builds a PopupWindow, which needs the main thread. I wrap the call in runOnUiThread. For the pay receiver, the test expects JavaScript to be enabled on a stopped screen, which suggests the stop path turns it off; I still need to confirm that. A "wx_pay_success" broadcast arriving then would call payReturn with scripts off, so the receiver enables JavaScript first.

There is also a small edge case. The receiver checks !"".equals(orderId), which is true for a null orderId, so a market page paid without an order goes down the order branch. TextUtils.isEmpty covers both null and empty, and that page should then finish.

For keys, onKeyDown probably acts on key codes other than back. I still need to read it closely in WebLoadActivity and the market screen. The handler should react only to KEYCODE_BACK. With history, it should call goBack once and keep the activity open. The down and up of one press must not produce two goBack calls.

The tests should check these points. An outside address, with or without isZxing, loads exactly as given and has no "android" interface on either screen. An app page has the interface, loads the next app page in the same view, and leaves an outside link unloaded. The mixed content mode is never-allow on the existing shop and list pages and on the JD fragments after a recreate. Volume-up starts nothing and finishes nothing. Back with history calls goBack exactly once across down and up. onShare called from a plain thread shows a showing popup with the "朋友圈" option after idling. For pay, a stopped card page receives javascript:payReturn(1) with JavaScript on, a stopped shop page also ends with JavaScript on, and a market page with no order finishes.